The "我的等级" (my level) page breaks when the server sends an empty experience value. It should still open, with the progress bar at the start of the current level and the tip text giving the full distance to the next level, instead of failing.

Today, when both level_pre and level_nex are present, UserLevelFragment computes nextExp as level_nex minus Integer.valueOf(exp). An empty exp makes that call throw NumberFormatException, so the bar and the tip text never get set. The progress assignment already skips the bar when exp is empty, which leaves it at its initial value. Only the nextExp line lacks that guard. The smallest fix is to treat an empty exp as level_pre in that subtraction. That is where the bar starts, so nextExp becomes the whole level range. Skipping the tip text entirely would hide useful information. Non-empty, non-numeric values still throw, and the comment should say so honestly.

The test signs in as user 1003 with exp set to "", then opens the level page. It waits for the text "当前经验值，距离下一级还需60" and asserts that pb_level's progress is 0. It clears exp afterwards so other tests are not affected.